The in-game menus in GameScreen are hard to follow because their fields are named for the wrong things. The pause menu is called layoutHelper, its restart entry is buttonExit, its main-menu entry is buttonHelp, and its cheats entry is boldLabel. The restart and quit confirmations use score and menu-arrow names, and the cheat entries use player-list names. Every field should be named for the menu or entry it really is, with no change in behaviour, so that the selection handler and the tests that drive these menus read correctly.

GameScreen builds four static menus in buildMenus. The first holds title 166, continue 167, restart 168, main menu 169 and cheats 170. The second is a three-row restart confirmation: title 173, then "no" (174) and "yes" (175). The third is a quit confirmation with title 9 and the same 174 and 175 strings. The fourth is the cheats list, labelled "CHEATS", "TOGGLE FPS", "WIN LEG", "WIN SET", "WIN MATCH" and "UNLOCK ALL TOURNAMENTS". The field names don't match any of this. layoutHelper is the pause menu, buttonBack is its title, buttonOptions is continue, buttonExit is restart and buttonHelp is the main-menu entry. layoutBoard is the restart confirmation, layoutMenu is the quit confirmation, and buttonPlayerUp through buttonPlayerRemove are the cheat entries. The cheats menu is already called cheatMenuLayout.

onItemSelected shows how bad this is. The branch for buttonScoreHome suspends the app, sets boardPreshuffled and clears restartAsked, so it is really "restart, yes". buttonScoreNext only clears restartAsked, so it is "restart, no". buttonMenuDown sends the player to the main menu via GameApp.showMenu, and buttonMenuUp only clears quitAsked. buttonExit sets restartAsked. boldLabel sets cheatsShown. Anyone checking whether the right entry does the right thing has to cross-reference buildMenus each time.

I'll name each field for its role. The four menus become pauseMenu, restartMenu and quitMenu, with cheatMenuLayout kept as it is. Each menu's non-selectable first item gets a title name: pauseTitle, restartTitle, quitTitle and cheatsTitle. The entries get the names of their labels, such as buttonContinue, buttonRestart, buttonMainMenu, buttonCheats, buttonRestartYes and No, buttonQuitYes and No, buttonToggleFps, buttonWinLeg, buttonWinSet, buttonWinMatch and buttonUnlockAll. I'm choosing plain renames over regrouping the menus into a helper class or an array indexed by entry. The tests reach these as static fields and compare selected items by identity, so keeping them as separate static fields keeps the change mechanical. buttonContinue stays declared where buttonOptions sits now, beside initStrings, so nothing moves. buttonOrder is left alone because its role still needs a look.

No logic may change. That covers the stage-4 test that sets restart's enabled flag, and selectedIndex = 1 skipping the title. It covers the fact that continue is tested on its own outside the else-if chain, and the order of checks in the update, paint and pointer paths. The comment that names buttonOptions needs its text updated too. Some comments already read oddly against the code beside them, for example "The main-menu entry is shown" next to an assignment of false. I'm not touching those here beyond the names, so the diff stays a pure rename.

These fields are public and static, so every reference has to change with them. In this file that means the listener setup, setState-style code around stage, the update dispatch, the pause-key handler, the paint branches, pointerPressed and the buildMenus layout code. Outside the file, the emulator tests PauseMenuTest, ResumeTest, TrophyTest, TournamentTableTest and TouchAimTest all name these fields. I'll also search the rest of the project, since other screens may read them.

The tests need no new assertions; they just need the new names, and they already cover the right paths. PauseMenuTest checks that opening pause selects continue, walks to restart and its "yes" confirmation, and then walks to the main menu and the quit "yes". The trophy and tournament tests go through the cheats entry to "win set". TouchAimTest taps the continue entry's bounds. If these still pass after the rename, the mapping from each new name to its entry is correct and behaviour is unchanged.